The spacing constant on ProblemLayouts is being renamed from sectionSpacing to SectionSpacing, so that it matches how the rest of the layout code names shared values. The review content's two spots that read it still use the old name and will stop building once the rename lands. They need to point at the new name, and the spacing on screen must stay exactly the same.

In ReviewContentKt there are two places that read ProblemLayouts.sectionSpacing as the horizontal padding. One is inside the section block, where the divider modifier is built: full width, that padding, then a height of 0.5. The other is the full-width modifier built right after scanColorScheme in the single-argument composable. Both pass the value as the second argument to l1.d_2.H, with 0.0F and 2 after it. The constant is being renamed on ProblemLayouts, so these references have to follow. Otherwise the file breaks as soon as the old name is gone.

I'm not keeping the old name around as an alias. Having two names for one value invites drift, and a plain rename means the padding, the divider height and the order of arguments all stay as they are. No layout math changes, and the composer skip logic and the cached divider lambda are not touched.

Other callers of ProblemLayouts probably need the same rename. I'll search the project for sectionSpacing so no stale reference is left. A good test is a screenshot or layout check confirming the divider and the row padding are unchanged, together with a clean compile.